The activation listener contract now signals the start and the finish of an activation as separate events, not as a single callback. The welcome div close helper must still close the welcome screen once the app becomes active. Without this, the welcome screen may stay open or close at the wrong moment.

Right now `WelcomeDivCloseHelper` builds its `activationListener` as a lambda-style `ActivationListener` that receives an `isAppActive` flag and calls `close()` when it is true. The activator's listener shape is changing, so that lambda probably no longer fits. The IoT listener is being moved over in the same way, using a `SimpleActivationListener` subclass that overrides only `onActivationStart(info)`. Here the old condition was "the app is active," and that corresponds to an activation finishing. So I override only `onActivationFinish()` to call `close()` and leave a short comment saying that this is what "active" now means. Subclassing the simple base is the better route than implementing every callback, because I only care about one event.

One edge case is an activation that starts but never finishes. With this change the helper does not close in that case, whereas the old code depended on the flag. I still need to check how and where `listeningStarted` registers and removes this listener, so that it is not left dangling. A test should pin down two things: starting an activation alone does not close the welcome div, and finishing an activation does close it.